Copying an expense line drops several of its values. The copy keeps locationPrimary, exchangeRate and saved, but loses the converted amounts, the user-defined char/number/date/flag fields, justification, notes and the delete marker. A copy should carry every field of the original.

The copy routine in ExpenseLineData builds a new instance, eld, and sets fields on it one at a time: locationPrimary, exchangeRate, saved and others before them. It then handles detailFields, where a null array stays null and a zero-length array becomes a new zero-length array. The assignments stop before several fields that the class clearly carries: rate_C, nett_C, vat_C, gross_C, the three userChar, userNum, userDate and userFlag fields, justification, notes and deleteMarker. A copied line therefore comes back with those at their defaults. An edit that works on a copy and then saves it would probably wipe the user data and the delete marker.

I'll add plain field assignments next to the existing ones, in the same style. I am not switching to clone() or reflection. If the userDate fields are mutable Date objects, a shared reference may need a look, but I'll match the shallow style the other fields use here. A test should fill every field, copy the line, and check that each one matches, including deleteMarker and the _C amounts.